The selected-shift view model no longer builds against the current shared APIs. It still uses old names and signatures for the rota loading dependency, the profile role check, the visible-conflict filter, the rota detail on the selection store, the shift start field and the reactive stream type of its accept/decline responses. Sibling view models for the shift list and employee shifts have the same kind of drift. Please bring this class in line with those APIs so the module compiles again. Screen behaviour must stay the same: headers, the manager flag, slot filtering and loading a shift with its rota.

This class has an abstract base, one concrete implementation and a factory. Both take a rota dependency typed as RotaRepository. They use it to load the rota that belongs to a shift fetched by URL, then hand the shift, rota and previous detail to setSelectedShift. Around that flow the code checks whether the profile is a manager through ProfileHelper.isManagerOrAdmin. It gets a conflict filter from VisibleConflictFilter.instance.forMode and builds the detail with a free-standing toVmo(rota, ...). It reads and clears the selection store's rotaDetail as a property, and it builds the header from fields.startDateTime. The responseSubject is typed as v8.k_2, which is an unclear name for what is really an RxJava 3 Observable.

The cause is that the code these calls depend on has moved on. The rota loading contract the view models should use is now RotaConflictsLoader, and the shift list view model is moving to it at the same time. Its loadRota takes a non-null url and a forceRefresh flag. The role helper is now isAdminOrManager. VisibleConflictFilter exposes forMode directly. toVmo is an extension on the rota. The store exposes getRotaDetail(). The slot fields call the start time start. The response stream should be declared as io.reactivex.rxjava3.core.Observable so it matches what the employee shifts view model now declares for its errors.

I'll keep this a pure alignment and not restructure anything. The logic already works. Each fix is a one-to-one rename or signature adjustment at the call site. I'm not adding adapters or keeping the old names around, because that would leave two vocabularies for the same things. mapSlots should accept MutableLiveData<ShiftSlot> as its input. It still returns LiveData<ShiftSlot?>, because filterSlotForMode can hide a slot for the current mode. Both constructors switch to RotaConflictsLoader so that the factory and the implementation agree.

There are two edge cases around loadRota. First, the rota link can be absent when a shift has no legacy rota reference. The new loader wants a String, so I'll pass the link through orEmpty(). That means an empty URL reaches the loader instead of null, and I still need to check how the loader treats it. Whatever error comes back goes to the empty onError lambda in subscribeBy, so it stays silent just as before. Second, the call passes true positionally as the second argument. On the new loader that slot is forceRefresh, and the shift list call site moves from useCache = false to forceRefresh = true. I need to confirm what the old second parameter here meant, so that this call keeps its existing cache behaviour and doesn't quietly flip it.

Other code has to move with this. The factory must inject RotaConflictsLoader. DI bindings for the loader need checking, and so do any tests or fakes that build this view model with a RotaRepository. Observers of responseSubject should already be written against RxJava 3, but that is worth a quick look. The order of operations stays the same. The previous detail is read from getRotaDetail() before it is cleared with postValue(null). Only the main-thread slot is cleared, and the io slot keeps its old value until the load finishes.

A test should check these things. The header for a slot uses the date of fields.start together with timeText, and a null slot gives a null header on both the main-thread and io mappings. The manager flag is true for an admin or manager profile and false when there is no profile. Loading a shift passes its rota link to loadRota, or an empty string when the link is missing, and then posts a detail built by rota.toVmo. A further case should pin down the forceRefresh value this screen uses, so the cache behaviour is stated on purpose rather than inherited from a positional argument.